The shared generic fragment base class is called BaseViewModelFragment2. The name says nothing about what it does and is easy to confuse with BaseViewModelFragment, which extends it. Give it a descriptive name and update every fragment and helper that refers to it, with no change in behaviour.

The generic base class, typed on its view model T, extends ViewBindingFragment. Its KDoc describes it as a fragment built on ViewBindingFragment. CalendarsFragment imports it and extends it with CalendarViewModel, next to a binding delegate. The "2" suffix is the problem: a separate BaseViewModelFragment already subclasses it for OnboardChatViewModel, so the two names read like versions of each other rather than parent and child. I'm renaming the class to ViewModelBindingFragment, which pairs with ViewBindingFragment and says it adds a view model on top of binding.

A plain rename is enough. No alias or deprecated wrapper is needed, since nothing outside the module should reference it. Every reference has to move with it. In this file that means the import and the supertype. Elsewhere it covers the other fragment subclasses, ViewStateFragment, HeightAnimatorListener's owner parameter, and the declared type of a Java local variable in ActionInvoker. A full compile is the real test, along with a search confirming that no BaseViewModelFragment2 references remain.